Request signing and content hashing for non-"SM" crypt types currently go through the certificate decoder helper, which mixes two unrelated jobs. That helper should only decode stored domain certificates. Signatures and content hashes for the default crypt type should come from the project's ordinary MD5 digest instead. The results must stay the same: hex digests upper-cased with the default locale, so server-side checks still pass.

Today `signWithSecret` and `hashContent` pick a digest by crypt type. For "SM" they call `CryptoUtil.CoreManagerHolder.get().messageDigestBySM`, and for anything else they call `CrtDecoder.hash`. Both then upper-case the result with `Locale.getDefault()`. `CrtDecoder` is being narrowed to a single `decode` for encrypted certificates, so `hash` goes away and these two call sites need another digest. The default branch is probably meant to be MD5 already. I'll call `MD5Utils.getMD5String` directly rather than keep a hashing wrapper inside the decoder, so each helper has one job. I'll also update the file header comment and the import. The SM branch and the upper-casing stay exactly as they are.

Other callers move in the same way. `DownloadFileHandler` uses `CrtDecoder.encode`, `ImageInfoApi` uses `digest`, and `FinAppManager.generateFinFilePath` uses `encode`. Each has to switch to the MD5 helper, or it will no longer compile. Any other uses of the old hashing methods still need a look. A test should pin down that a non-"SM" type gives the upper-case MD5 hex of the joined sign string and of the raw content. It should also confirm that the "SM" path output is unchanged.